Antibiotics have two problems. First, the item that counts as antibiotics is hard-wired to the MELLOHI music disc, so server owners whose resource packs put the model on a different item cannot use them. The item should be configurable under antibiotics.material, with the MELLOHI disc as the default when the key is unset. Second, when a player has some of the bad effects but not all seven, using antibiotics clears only one of them and leaves the rest. Every listed effect the player has should be cleared in a single use.

Right now the listener only handles the held item if its type equals Material.MUSIC_DISC_MELLOHI and it has custom model data. The type check runs before hasCustomModelData, so an empty hand (air, which has no meta) never gets to the meta call. After the MediPackID tag check and the permission check, it sets health to 20.0. It then runs a chain. If the player has all seven effects (POISON, SLOW, SLOW_DIGGING, HARM, INCREASE_DAMAGE, DAMAGE_RESISTANCE, HUNGER), the first branch removes them all. Otherwise an else-if ladder removes only the first one found, in that order. A player with both POISON and HUNGER loses the poison and keeps the hunger, which makes antibiotics feel broken.

The material fix follows what I am doing in the bandage listener, which moves to a bandage.material key with MUSIC_DISC_STAL as the default. Here I read antibiotics.material with the default "MUSIC_DISC_MELLOHI", resolve it with Material.matchMaterial, and compare it with handItem's type in the same place as before. The type test stays ahead of hasCustomModelData, so air is still filtered out first. If the name in the config does not resolve, matchMaterial returns null. The equals call against null is then false and nothing happens, with no exception. An operator with a typo gets antibiotics that silently do nothing, which seems acceptable, though it may be worth a log line later. I read the config on every interact instead of caching it, so a config reload takes effect without a restart, like the rest of the plugin.

For the effects, the simplest fix is to turn each else-if into a separate if, so each of the six effects is checked and removed on its own. I considered deleting the all-seven branch, but it is the only place DAMAGE_RESISTANCE gets removed. Keeping it preserves that behaviour exactly, and the independent checks that follow are harmless once it has cleared everything, because hasPotionEffect will be false. The comment above the block needs rewriting to describe the new behaviour, or it will go on claiming that only the first effect is removed.

The comment near the type check also needs updating to refer to antibiotics.material instead of "the default antibiotics disc". The default config file and any documentation should probably list antibiotics.material next to bandage.material; I still need to look at where the defaults are shipped.

Tests should cover four things. First, with the key unset, a tagged MELLOHI disc still works. Second, with antibiotics.material set to another material, that item works and MELLOHI no longer does. Third, an unknown material name disables the item without throwing. Fourth, a player with any subset of the six effects ends up with none of them after one use, with health at 20.0. A player who has DAMAGE_RESISTANCE but is missing one of the other six should keep DAMAGE_RESISTANCE, and a player with all seven should end up with no effects.